After an app update, the splash screen needs to clear the cached images, but the image loading library is never set up when the app starts. Clearing its caches therefore fails or does nothing. The app should set up the image loader at launch so that the post-update cache clearing works reliably.

In MyApp.onCreate the application sets sApp, initializes ObjectBox, then starts AppBackgroundChecker, JniPlayCallbackManager and AppMsgManager. Nothing configures Universal Image Loader. If SplashActivity (or other code) calls ImageLoader.getInstance() to clear memory or disk caches after an update, the singleton has no configuration. That probably throws or silently skips the clear. So the loader has to be configured before any activity runs.

I'll initialize it in Application.onCreate right after ObjectBox. That runs once per process and before SplashActivity, which is a better fit than a lazy init inside the splash screen, where other screens could touch the loader first. ImageLoaderConfiguration.createDefault(this) is enough for now, and a short comment records why the init exists. The splash-side cache clearing already happens in SplashActivity. It is worth confirming that no other place calls init a second time. A test should check that the cache-clear path after an update runs without a configuration error.